The HR applicants test builds its data by hand. It writes a delivery row straight into the stub store, with made-up post and company ids such as p11 and c2003, and with a post name and date typed into the row. It also expects company names that no longer match the shared seed data, which now uses numeric ids. The test should instead have a signed-in job seeker with a resume apply to a real posting, the same way the app does. The HR screen should then list that applicant under the right company, so the test checks the real delivery path rather than a fake row.

Today `theHrScreenShowsTheApplicantsOfTheCompanyChosen` gets a seeker from `TestSupport.registerUser()` and then hooks `/__stub/insert?table=deliveries` directly. That row carries `postId=p11`, `companyId=c2003`, the post name 叉车司机 and a fixed `createDate`. The assertions expect 明远商贸有限公司 as the first company, 启航物流有限公司 as the second, `compid=c2001`/`c2003` in the loaded URL, and a page line with the 2024-06-1 date prefix. The other tests in the suite are moving to a seed catalog with numeric ids. AppliedAndFollowedTest now inserts deliveries carrying a numeric `postId` and a `createDate` but no names, and the server fills in the post and company names itself. MessageTest now delivers post 3027 through the API and expects 普工 at 远山电子有限公司. So this test's hand-made row and its c-prefixed ids no longer line up with the data the HR side reads.

I would rather go through the real flow than keep patching the insert with new ids and names. I'll sign the seeker in with `TestSupport.signIn(app)`, give them a resume via the stub `resumes` table, and call `/api/resume/deliver` with `postId` 3027. Delivery probably requires a resume, which is why the resume comes first. The `post` helper this test uses needs a look, to confirm it sends the signed-in token. Copying names into a fake row again would skip the code under test and could drift from the seed data.

The company names and ids change to match the seed. The first company shown becomes 北辰软件有限公司 at `compid=2001`, and the second row of the popup list is 远山电子有限公司 at `compid=2003`. The delivery date now comes from the server clock, so I can't pin it. The page check keeps "应聘 普工 " with its trailing space, so the line still has to be followed by something, but no date is asserted. `bindHr()` now runs after the delivery, where before it ran ahead of the insert.

The test should still check four things: the URL after picking a company, that the progress bar is `GONE`, that the page says 共1人 so exactly one applicant appears, and that requesting `compid=2002` returns 无权查看, now with the numeric id.